The chat-list callback still posts its refresh event through an unclear call (o.a.a.c.b().f(...)), and it builds its failure-report text with a string helper from a different package than the other API callbacks use. The helper usage and event posting should be made consistent, so this class reads like its siblings and stays easy to maintain.

On success, ChatsApiCallback stores the new chat list on the application and then posts a SearchQuery("update") through o.a.a.c.b().f(...). It is unclear what that chain is, though the other callbacks suggest it is the EventBus default instance and its post method. I'll call EventBus.getDefault().post(...) directly, which matches how ShippingResultCallback now gets its bus. On failure, the class builds the report string through PropertyNameAppender in common.util.text.helpers, using startBuilder and concat. The other callbacks and the realm proxies are moving to a single PropertyNameAppender in app.util, so I'll switch the import there.

The app.util class exposes newBuilder and appendAndBuild. appendAndBuild appends the value, then two strings, then returns toString(), and I believe the old concat did the same. So the report text should stay exactly "deviceId:<id>, itemId:null, status:null, type:null, updateDate:null, visitorId:<email-or-other>". Callback behaviour is unchanged. A test should check that exact failure message, check onResult(false), and check that a successful response posts one SearchQuery("update") before onResult(true, ""). I still need to see whether anything else imports the old helper package.